Business metric events from a session have no way to carry the install's opted-in vendor id. The factory that builds the business metric reporter is handed the session's settings object rather than the vendor id stream. The reporter it builds receives an event sink, not something it can ask for the current vendor id. Once an app has opted in, its business events should carry the latest vendor id, with none before that. The session module also has to match the renamed event classes and check helpers it depends on, so that it builds again.

Today `businessMetricReporterFactory` takes a `SessionConfiguration` named `optInAppVendorUuid` and passes it straight into `ReporterFactory`. Its lambda casts the factory's argument to `EventSink` and hands that to `createBusinessMetricReporter`, which passes it on to `ProtoMetricEventReporter`. `SessionConfiguration` is the app's settings: a function that turns an `OptInVendorIdSource` into an `OptInVendorId`. It is not the vendor id itself. `ReporterFactory` now takes an `OptInVendorId` and subscribes to its `vendorId` observable. It calls the factory with a `UserIdProvider` that returns the latest value. So the signature here is simply the wrong type, and the argument the reporter gets is not a sink at all. I'll take `OptInVendorId` in the factory method and change the cast and the parameter of `createBusinessMetricReporter` to `UserIdProvider`. I'll keep the parameter name `optInAppVendorUuid`, since callers probably bind by it.

I considered resolving the vendor id up front and passing a plain string. That can't work, because the id may arrive only after the session starts, or never. `ReporterFactory` already handles this. It keeps the latest value in an `AtomicReference`, builds the real reporter lazily on the first `report`, and adds the subscription to `disposeOnClose` so it ends with the session. All I have to supply is the right type. The shared `AtomicLong` sequence still starts at 1 and still feeds `nextSequenceNumber`, so sequence numbering is unaffected.

On edge cases: until the vendor id stream emits, the provider returns null, so events reported early go out without an id. That is intended for apps that have not opted in. `OptInVendorIdSource` reports a file error as an `ErrorMetricEvent` and ends the stream with it. `ReporterFactory` ignores that error, so the id stays null and reporting continues rather than failing. Because the subscription sits in `disposeOnClose`, no vendor id updates land after close.

Several other types in this module have been renamed or reshaped and have to follow. `ExtensionOperationalMetricEvent` becomes `PrefixedMetricEvent` in `shouldFlushEagerly`, in the "extension-operational" registration and in the `getSink` for the extension factory. `BusinessMetricEvent` becomes `BusinessEvent` in the "business" registration and in `provideBusinessMetricReporter`. The doc comments need updating to the new names. The diagnostics publisher parameter widens from `DiagnosticsEventPublisher` to plain `EventPublisher`. The builder checks move to `ProvisionChecks`, which now has `requireSet` with the same "must be set" meaning; the non-null check on the aggregator's schedulers becomes `ProvisionChecks.checkNotNull`. `ArrayIterables.of` gives way to `java.util.Arrays.asList` for merging the publish completion with the triggered flush. `CalendarProvider` is replaced by `Clock.DEFAULT` in the session tracker. These changes shouldn't alter behaviour, but I still need to check that nothing else in the project uses the old names.

The registration constants stay as they are. The time windows, the priorities 1 and 5, and the 2097152L size cap are unchanged. The flush-eagerly rule is still `CustomEventBuilder`, the prefixed metric event, or anything flagged as an extension event.

Tests should cover a few points. `shouldFlushEagerly` returns true for `PrefixedMetricEvent` and `CustomEventBuilder` whatever the flag, and for `BusinessEvent` it returns exactly the flag. Reporting through the factory before the vendor id emits produces a reporter built with a provider that returns null. After an emission, that same provider returns the newest id without rebuilding the reporter. After dispose, later emissions are no longer observed. Sequence numbers start at 1 and increase across reports.